The map-to-JSON conversion in JsonUtil builds its output without escaping values. A value that contains a double quote, a backslash or a newline therefore produces invalid JSON that the receiving side cannot parse. Such values must round-trip intact.

Right now maptoJsonString turns every value into a string with String.valueOf. It then writes that string between literal quote characters with no escaping. A reason text like say "hi" \ now followed by a newline breaks the output: the inner quote ends the string early, and the backslash and raw newline are not legal JSON either. The output is still meant to be "every value as a quoted string", so a number 5 should still come out as "5" and null as "null". The fix is to keep String.valueOf and replace the hand-written quoting with JSONObject.quote. That call adds the surrounding quotes and escapes whatever is needed. Writing my own escape routine would duplicate what org.json already does and would probably miss cases.

Keys are still written raw. They are probably plain identifiers, but that is worth a look. The trailing comma is still removed the same way, and the empty-map early return stays as it is. Output for simple values such as {"n":"5"} is unchanged. The test should check that case still holds. It should also parse the output of a map containing quotes, a backslash and a newline with new JSONObject, and confirm that the value comes back unchanged.